The click-throttling handlers in the dialog listeners still log through the old logging utility, LogUtil. The project's logging entry point is moving to app.util.log.Logger, and these listeners need to follow it. Until they do, they depend on the class being phased out. Everything else should stay the same: the same "AOP" tag, the same messages, and the same throttling, exemption and fallback behaviour.

Each dialog listener, including DialogFactory$41, wraps its click body in a throttle check. It reads the method named by clickJoinPoint's signature. If that method carries SingleClick, the click is exempt: it logs "the click method is except=…" and then "…so proceed it", and runs the body. A click that is not exempt and comes too soon is dropped with a "throttle the click event" log line, and the stored time is left alone. If anything throws, the handler prints the stack trace, logs e.getMessage(), and still runs the body. All of these log calls go through LogUtil.log("AOP", Object[]).

The fix is to swap the import and each call site to Logger.log with the same tag and argument array. I keep the call shape identical rather than reworking the messages or the varargs use, so the log output stays the same and the rename stays mechanical. Logger probably exposes log(String, Object[]) with matching semantics; I still need to check that. The same edit applies across the sibling listeners, DialogFactory$4, $38, $39, $40, $41 and $43, and any other user of LogUtil. No control flow changes. A test should confirm that exempt clicks, throttled clicks and the exception fallback still produce the same "AOP" messages through Logger.